In GDTATDownloadConfirmListener.onDownloadConfirm, the incoming URL string is first copied into a redundant local alias and only then stored as the confirm info's appInfoUrl. This adds noise to a method that is already hard to follow. The field should be set from the parameter directly, with no change in behaviour.

Right now onDownloadConfirm copies its String parameter str into str2, and str2 is used only to set gDTDownloadFirmInfo.appInfoUrl. That alias adds nothing. The method already has a subtle point: the listener found through getOwner, getAdapter and getEventListener only decides whether the info object gets built, and the listener actually notified comes from walking the chain a second time. A pointless local makes that harder to read. I am removing the alias and assigning str directly. I am not touching the null check, the scenes and confirmCallBack assignments, or the double walk, because fixing the double lookup would change behaviour and is a separate decision.

There are no new edge cases, since a null str flows through exactly as before. No other code depends on the local. Related simplifications are being made in GDTATInitConfig in the same spirit. A test should confirm that appInfoUrl, scenes and confirmCallBack on the delivered info still equal the arguments passed in.